The tests talk to the Firestore and Storage test doubles through short, unclear method names. FirebaseFirestore.b() gets the database, d("field") reads a field, b() on a snapshot checks that a document exists, g(...) writes a document, and so on. The assertions are hard to read, and they don't look like the app code they check. The tests should call these doubles with the ordinary Firebase Firestore API names, such as getInstance, collection, document, get, set, update, exists, getData and getId, so each test reads like normal Firebase usage. Behaviour and asserted values must stay exactly the same.

Right now every test setup gets the database with FirebaseFirestore.b(). Reads and writes go through single-letter calls. In the admin tests, doc(...).d("coin_balance") reads the wallet balance and doc(...).b() checks whether a pending task still exists. Elsewhere a(...) and n(...) walk collections and documents, g(map) writes, e() fetches, and i(field, value) updates. Nothing is wrong with what these assertions check. The problem is that a reader has to keep a private dictionary in their head to follow them.

The letters are not even consistent across types, and that makes a rename risky. On a DocumentSnapshot, b() means exists and d(field) means get(field). But e() on a DocumentReference starts a fetch, while e() on a DocumentSnapshot returns its data map. Likewise g(value) on a DocumentReference is a set, while g() with no argument on a snapshot in the finance tests returns the id. Elsewhere f() on a reference is its id, m() on a collection makes an auto-id document, and c(part) opens a subcollection. So I can't do a blind search-and-replace on a letter. I have to map each call by its receiver type: b to getInstance or exists, a to collection, n to document, c to collection, m to document(), g to set or getId, e to get or getData, d to get, i to update, and f to getId.

I'm choosing the real Firebase names rather than some neater helper vocabulary inside the tests. Those names are what the app code under test already uses, and anyone who knows Firebase reads them without explanation. Wrapping the short calls in local helpers would only hide the problem in each test class and leave the doubles themselves unreadable.

Other parts of the same suites keep calls like auth.f.getUid(), auth.f.v0() and auth.f.y0(). These concern the auth double, not Firestore, and I'm leaving them as they are for now. In this file the setup still reaches the current user through FirebaseAuth.getInstance().f.getUid(). I shouldn't claim that part is tidied.

What else has to move: the Firestore doubles must actually answer to the standard names. That covers FirebaseFirestore, CollectionReference, DocumentReference, DocumentSnapshot and QuerySnapshot. Every test class using them must switch at once, including the sign-in, finance and earn tests, or the build breaks. Whether the doubles keep the old letters alongside the new names, and whether any app code calls the old names, still needs a look.

For verification, the assertions should keep their exact expected values and only change how they read state. In the approval test, the balance is 120 before the confirm button, 150L after one approval, and 170L after two close-together approvals of the same user. The approved and complete flags must be true, and the toast must read "Task Approved.". The reject test must still show the "Enter Reason" error while the pending task stays in place, and then store "Screenshot is blurred" as reject_reason and remove the pending task. The add-task test must still see title, category, coin "25", the instruction prefix, created_on and an image path that exists on disk. If all of these pass unchanged under the new names, the rename has kept behaviour intact.